The ByteCast network adapter no longer compiles against the cast network service. That service now takes a plain `RequestBody` for the POST body, and its flag is named `addCommonParam`. The adapter still passes `isBracket` and builds its body through `okhttp3.ab`/`okhttp3.w`. It needs to build again so casting can make its GET and POST requests.

Today `NetAdapterConfig` calls `service.get` and `service.post` with a named argument `isBracket = true`. The POST body is built as `ab.a(w.a("application/json"), body.orEmpty())`. The service interface declares its last parameter as `@AddCommonParam addCommonParam: Boolean` and its body as `RequestBody?`. So the named argument no longer matches, and the body type has to be a proper `RequestBody`. I will rename the argument to `addCommonParam = true` in both calls. The meaning stays the same: common parameters are still added.

I will build the body with `RequestBody.create(MediaType.parse("application/json"), ...)` and import `okhttp3.RequestBody` and `okhttp3.MediaType` instead of the short-named ones. I am not renaming other odd members here, such as `call.a()`. They still compile, and touching them widens the change.

Null handling stays as it is. Null headers become an empty map, and a null body becomes an empty string, so the JSON post still sends a body. A test should check that a POST carries an `application/json` body and that both calls ask for common parameters.